Several names in the application class misspell "command" with three m's: a parameter of the error callback in the notification listener, the same parameter in the app's own error handler, the private field holding the alert to restore, and the argument of the private error broadcaster. The misspelling makes the code harder to search and read, and it spreads as people copy names. Please correct the spelling throughout the class without changing behaviour: errors should still reach listeners the same way, and the overheat alert should still be saved and replayed as it is today.

The class uses "commmand" in several places. The no-op listener base class declares onError(String commmand, int result). The application's own onError forwards commmand to notifyError. The private field mAlertCommmandToRestore works with mAlertResultToRestore to remember the overheat alert. The private notifyError(String inCommmand, int result) loops over mNotificationListeners inside a synchronized block and calls onError on each. Nothing is wrong at runtime. The names are just misspelled, and a search for "command" misses them.

I am renaming all of these to the correct spelling and leaving the logic alone. The field is private and notifyError is private, so no other file can refer to them. Parameter names in Java are not part of a method's signature, so listener subclasses that override onError keep compiling whatever they call their own parameter. For that reason I don't need to change anything outside this class. I could also rename the method-level names here to something new, such as a different term for the command. That would go beyond a spelling fix and make the change harder to review, so I am only removing the extra letter.

The behaviour of the restore path has to stay exactly the same. restoreAlertIfNeed only replays the alert when the saved command is non-null and the saved result is non-zero, because a result of 0 means nothing is pending. After replaying, it clears both values. The alert-building code clears both values when no dialog is showing. It sets them to inCommand and inResult in the temperature case, where the "Please wait for the temperature of the camera to cool down." message is chosen. Each place that touches the field has to switch to the new name together, otherwise the build breaks. The compiler catches any place I miss, because the old field name will no longer exist.

No new test is strictly needed, since the change only renames identifiers. If there is coverage around alerts, it should still show three things. The overheat error is saved and then replayed once through restoreAlertIfNeed. After the replay, the saved command is null and the saved result is 0. onError still passes the same command string and result to every registered listener.